When a signed-in user creates a project from the new-project sheet, the space is created but the result does not reach the user the way a guest's new idea does. The project should also be kept as a local idea linked to that space and handed on like a guest's. That lets both kinds of user land in the same place after saving. Helpers outside the sheet need plain access to its dialog, name field and subscriptions.

The sheet keeps `dialog`, `nameEditText` and `compositeDisposable` as nullable properties. So any helper class that works with the fragment from outside has to use safe calls or `!!` everywhere. The space-creation callback I am adding needs `fragment.compositeDisposable.add(...)` to save the idea through `viewModel.saveProject` and then call `deliverSelectedIdea`. The new name watcher and the other helpers reach into the fragment the same way. These objects exist for the fragment's whole life. I am making `dialog` and `nameEditText` `lateinit` and `compositeDisposable` non-null rather than adding null handling at every caller. I still need to check that everything assigning or reading them stays consistent, including any code that sets them back to null.

I also want a companion entry point that reads as "the idea was saved" and simply forwards to `deliverSelectedIdea`. Callers then do not have to know how delivery branches on `targetRequestCode == 101` or on the listener. In the listener branch, `newIdeaSubject.onNext(ideaName)` takes a nullable idea. An Rx subject probably cannot carry null anyway, so I am asserting non-null there with `!!`. A null idea in that branch fails right at that line, instead of being passed on to the subject. The else branch's null handling stays as it is. A test should show that a saved idea is published before `onSubmitButtonClicked`, and that request code 101 still takes the target-fragment path.